The playback selection screen still depends directly on Kotlin standard-library helpers for lazy values and list sorting, on the old locale helper for wrapping the base context, and on the androidx view-binding lookup for finding child views. The neighbouring player activities and dialogs are moving off these to the project's own equivalents. This screen should follow, so the codebase uses one consistent set of helpers. Behaviour must not change: same locale wrapping, same synchronized adapter creation, same sorting of audio options, and the same error when the required list view is missing.

Today PlaybackSelectionActivity builds its adapter through kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an AdapterInitializer, and types that field as kotlin.Lazy. attachBaseContext runs the incoming context through LocaleHelper.wrap. onCreate finds its child views with androidx.viewbinding.ViewBindings.findChildViewById. Before submitting the parcelable option list to the AudioLanguageAdapter, it sorts the list with CollectionsKt.sortWith and an OptionComparator(21).

The reason for the work is consistency rather than a defect. MobilePlayerActivity is already getting the same treatment: LazyHelpers.lazy in place of LazyKt.lazy, lazy.Lazy and lazy.LazyThreadSafetyMode for the types, LocaleWrapper.wrap in place of LocaleHelper.wrap. The view lookups in DigitInputView and RentalSelectionDialog are moving to com.bumptech.glide.e_2.N. If this activity stays on the old helpers, the codebase keeps two parallel ways of doing the same things. So I use exactly the helpers MobilePlayerActivity uses, and for sorting I use ListUtils.sort.

RentalSelectionDialog goes a different route, with base.LazyValue, LazyMode and LazyFactory. I am not following that here. This activity is a sibling of MobilePlayerActivity in the player package, and matching that file keeps the lazy type and the mode enum identical across the two activities. The view-lookup helper is e_2.N everywhere, even though its name is unclear. I use it as-is and do not wrap it, so the call sites stay uniform with the other files.

The behaviour has to stay exactly as it is. The adapter lazy must still use SYNCHRONIZED, so the initializer runs at most once. Only the RecyclerView lookup is null-checked. If it is missing, the code falls through to a throw that carries the resource name of 2131428491. The other four lookups are still performed without checks. The binding is still built from the root layout, the RecyclerView, the TextView and the second AppCompatTextView.

The sort guard stays as it is. Lists of zero or one entry are submitted unsorted, and only larger lists go through the comparator. I still need to confirm that ListUtils.sort sorts in place the way sortWith does, because the same list reference is passed to submitList right afterwards. If it returned a new list instead, the adapter would get the unsorted one. I also need to check that LazyHelpers.lazy respects the mode argument, and that LocaleWrapper.wrap applies the same locale as LocaleHelper.wrap did. These are probably straight renames, but the activity's correctness depends on them.

Nothing else in this file needs to change beyond the imports and the calls that use them. The remaining users of LocaleHelper and the Kotlin lazy helpers elsewhere in the project probably need the same migration so the old imports can eventually go.

A test should pin down four things. The wrapped base context carries the expected locale. The adapter initializer runs once even when the adapter is read repeatedly. An extra with several options reaches the adapter in comparator order, while a single-entry list passes through untouched. A layout missing the RecyclerView fails with that view's resource name and not some other id.